Code across the EVC UI reads the active theme from several different holders. This scenarios colour toolbar item calls UsernoteSession for currentTheme, isWhiteTheme() and getThemeVariant(). Other places use ThemeSettings or ThemePreferences. With no single place to ask, the fill-colour and text-colour icons, the backgrounds and the composite variant could disagree with the theme the workbench window actually starts in. Every theme query should go to one owner, the workbench window setup. The toolbar item should then pick its icons and backgrounds consistently with the rest of the UI.

Right now this contribution item has four static images built at class load. They are the normal and disabled fill-colour icons and the normal and disabled text-colour icons. Each chooses its "_disabled" suffix from UsernoteSession.isWhiteTheme(), and the white theme swaps the two variants. In createControl, the parent, the PComposite and the image label all take their background from ContrastBase.forContrast(UsernoteSession.currentTheme), and the composite's variant comes from UsernoteSession.getThemeVariant().

The trouble is that theme state is spread out. Sibling classes ask ThemeSettings.currentTheme or ThemePreferences.currentTheme, and this one asks UsernoteSession. If those holders are set at different times or from different sources, a toolbar item could paint with a theme that does not match the window. I want the theme to have one authoritative home, and ApplicationWorkbenchWindowAdvisor is the natural owner because it sets up the window. So I am moving every consumer to read currentTheme, isWhiteTheme() and getThemeVariant() from there. That includes the scenarios font-name item, the transition edit part, the case-line paint listener, the site-map viewer and the welcome dialog.

I could keep UsernoteSession as a thin forwarder and leave this file alone. That would keep the split alive and hide which class really owns the state. Pointing callers straight at the advisor is a simple rename of the import and the qualifier, with no change in logic. The ternaries, the suffix strings and the ContrastBase calls stay as they are.

One edge case is timing. The four images are static finals, so ApplicationWorkbenchWindowAdvisor.isWhiteTheme() is evaluated once, when this class first loads. That was already true with UsernoteSession, but I should confirm the advisor's theme is set before any toolbar class loads. Otherwise the icons would be chosen for the default theme. The same concern applies to the static whiteMode and isWhite fields in the transition edit part. I also need to confirm the advisor exposes isWhiteTheme(), getThemeVariant() and a static currentTheme with the same types as before. I should search for any remaining references to UsernoteSession, ThemeSettings and ThemePreferences theme members so nothing still reads a stale copy.

A test should start the app in the white theme and in a non-white theme. In each case it should check that this item's normal and disabled icons resolve to the expected files, with the suffix swapped for white. It should also check that the composite and label backgrounds equal the base background from ContrastBase for the advisor's current theme. The PComposite should receive the advisor's theme variant.